BaseControlService.createService decides between a real RemoteControlService and a no-op ServiceLocator by checking whether TrackConfig.logger is set. That is the wrong signal now. The real locator should exist once TrackSdk has been initialised, not merely once a logger is set. The CommonUtil import also has to follow that helper's move to the common package.

Right now createService builds a RemoteControlService whenever TrackConfig.logger is non-null and otherwise returns ServiceLocator.noop(). Logging now goes through CommonUtil, which reads TrackConfig.getLogger(), so a null logger probably no longer means the SDK is uninitialised. The nullable property may not even be the right thing to test any more. What matters is whether TrackSdk.init has run. TrackSdk.getTracker() returning non-null states that directly, so I gate on it. I avoid a logger check or a check of other TrackConfig fields set by GlobalConfig, because those can be set independently of init.

The rest of the method stays as it is: a fresh locator is built on every call. The doc comment moves to "before TrackSdk.init". The import switches from app.common.CommonUtil to common.CommonUtil. A test should confirm two things: before init, createService returns the no-op locator, and after init it returns a RemoteControlService carrying productId and configVersion.